The playlist preview section is hard to read and keep up to date. It calls a RecyclerView method named only `k0` and a Gson method named only `r`, so a reader cannot tell what either does. It also still uses the old names for the error-dialog helper, the logger and the browser-fragment base type, while the rest of the project is moving to new names. I want this section to use clear, standard method names and the project's current helper and type names. Behaviour must stay exactly the same: the same positions, the same serialized transition state, the same dialogs and the same log messages.

Today the preview builds a transition state. For each visible child it calls `listRecyclerView.k0(...)` to get a position, keys entries by playlist ID, and serializes the result with `new Gson().r(transitionState)` before passing it to `PlaylistLoadCallback`. Errors go through `DialogHelper.showExceptionDialog` or `DebugLog.logError`. The opened fragment is typed as `SuperBrowserFragment<ESDPlayList>`. The code already treats the `k0` result as the child's adapter position, and the `r` result as the JSON form of the state. What `k0` and `r` actually are is unclear from the names. I'll switch them to `getChildAdapterPosition` and `toJson`, but I still need to confirm these are the same methods on those classes.

The main need is consistency. Elsewhere in the project, `DialogHelper` is becoming `ErrorReporter`, `DebugLog` is becoming `Logger`, and `SuperBrowserFragment` is becoming `PlaylistBrowser`. `AlbumListSection`, `ComposerAdapter` and others are changing the same way. If this file keeps the old names it probably won't compile once those types are gone. I could add thin wrappers or aliases under the old names. That would keep two vocabularies alive, though, and the point of this work is to drop them. So I'll use the new names directly.

Nothing about the logic changes. The `mainActivity == null` early return stays as it is. The try/catch around building and opening the fragment stays. The tag strings stay the same: "fillPreviewPlaylists" and "in onSuccess ESDPlaylistCallbackImpl". The log text "Couldn't cast to ScreenSlidePagerActivity!" and the loader arguments `0, 50` also stay. I need to check two things. First, that `PlayListBrowserFragment` really is assignable to `PlaylistBrowser<ESDPlayList>`. Second, that `ErrorReporter.showExceptionDialog` takes the same four arguments as the old helper. Other callers in the same files also need the matching renames.

A test should pin down that the relative position computed for each visible child is the same, and so is the set of transition-state entries keyed by playlist ID. The JSON string handed to `PlaylistLoadCallback` should be unchanged for a given state. When building the fragment throws, the exception dialog should still appear with the same tag. With no active activity, the same error should be logged and no fragment should open.